The country detector's suspend block assumes its receiver is a plain kotlinx CoroutineScope. The rest of the app now hands every block a TaskScope instead, so this fetcher no longer matches how the other frames are typed. Make country lookup (network or SIM) run on the same scope type as everything else, with the same results.

Right now LocaleCountryFetcher.invoke casts its first argument to kotlinx's CoroutineScope in both branches, kind 0 and default. It then calls create with the completion and that scope, and starts the new instance with OperationType.INSTANCE. The app's convention is that every scope it makes, and every receiver the launch helpers pass to a block, is a TaskScope over the same context. That is the only thing that keeps a (TaskScope) cast valid. So I switch both casts to TaskScope and drop the now-unused CoroutineScope import. I don't add a fallback that accepts either type, because the convention exists to keep a single scope type.

The cast only holds if the receiver actually is a TaskScope. CountryDetector.detect calls runBlocking directly, and runBlocking supplies a plain kotlinx scope. So detect has to wrap fetcher::invoke with CoroutineLauncher.onTaskScope before passing it in. A test should call detect with kind 0 and with another kind and check that neither throws ClassCastException. It should also check that each still returns the network or SIM country, or null when it is unavailable.